The guarded preference fragment still logs through the project's own logger, whose terse methods, such as `e`, give no hint of severity. Other guarded screens are moving to the standard Logback/SLF4J logger, and this fragment should follow. When a session guard fails on create, resume, pause or view creation, the message should go out at a clearly named level that normal logging configuration can filter and route. This keeps the logs consistent across activities and fragments. A guard failure is an expected, handled situation rather than a crash, so it should be reported as a warning.

Today `SessionActivityGuardedPreferenceFragment` imports the project's `Logger` and calls `getLogger().e(...)` in `onGuardCreateFailed`, `onGuardResumeFailed` and `onGuardPauseFailed`. It does the same in the `onViewCreated` failure branch and in the private `onGuardViewCreatedFailed`. Each call passes a message with a `{}` placeholder and `StackTraceInfo.getCurrentClassName()`. The sibling `SessionActivityGuardedFragment`, `GuardedActivity` and `GuardedPreferencesActivity` are being switched to Logback's `ch.qos.logback.classic.Logger`. If this fragment keeps the old type, its `getLogger()` stops lining up with the rest of the guarded hierarchy.

I'm replacing the import with `ch.qos.logback.classic.Logger` and turning each `e(...)` into `warn(...)`, matching the mapping used for guard failures in the sibling classes. I'm choosing `warn` over `error` because a failed guard is handled, not fatal. The message strings and arguments stay the same. Logback's `{}` substitution takes the single class-name argument the same way, so the formatted output should be unchanged apart from the level. I'm leaving the `RootLogger` import alone. How `getLogger()` gets its instance from it, and whether that already returns a Logback logger, still needs a look. So do subclasses that override these protected hooks and call the old single-letter methods; they won't compile against the new type.

The view-created failure path logs twice, once in the private hook and once right after it. Both calls move to `warn`, so that branch still produces two warnings. A test should drive `SessionManager.guardExceptSession` to return true for each lifecycle callback. With a list appender attached to the fragment's logger, it should check that a WARN event carries the expected message and the current class name, and that nothing is logged at ERROR.